The bottom-state blog item binding, like its sibling binding classes, looks up its child views through an R$id import that probably doesn't resolve against the app's generated resource class. It should compile and find content_layout, the state icon and the tip text through the app's normal resource ids.

Right now `ItemStudyContentBlogBottomStateBinding` imports `com.ralrerel.hcstudy.R$id`. It assigns `R$id.content_layout`, `R$id.state_icon_image` and `R$id.state_tip_text_view` to the local `id` before each `ViewBindings.findChildViewById` call. The generated resource class is `R`, with ids in its nested `id` class, so a top-level `R$id` probably isn't a name Java source can import. I'll import `R` and qualify each lookup as `R.id.…`.

I could import the nested class directly and write `id.content_layout`. But the method declares a local `int id`, and that local would shadow the class name, so fully qualifying through `R` avoids the clash. The `missingId` block and its null checks stay the same, so `id` still holds whichever resource id was not found. The state and big-image bindings carry the same import and need the same edit. Other bindings probably do too and still need a look. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of them fails with that view's id.